The method that computes the binomial term prob(n, p, q, x) is hard to read. One capitalized local name is declared three times for three unrelated jobs: a swap temporary, the direct small-n result, and the log of the term for large n. There is also needless clutter such as extra parentheses. Please tidy it to follow normal Java naming, with exactly the same results and exceptions.

Today prob declares a local named Res in three separate blocks. In the symmetry branch it is the temporary that swaps p and q. In the n <= SLIM branch it holds pow(p,x) * combination(n,x) * pow(q,n-x) before that value is multiplied by signe. In the large-n branch it is the log-space sum that is checked against MAXEXP and MINEXP. A reader has to keep checking which one is in scope, and the capital letter looks like a type or constant. I'll call the swap variable tmp and the log-space value res. In the small-n branch I'll return the product directly instead of naming it, and drop the redundant parentheses around x in the parity check.

The one place behaviour could shift is the small-n return: signe now joins the product from the left instead of scaling a finished product. Assuming signe is always plus or minus one, that multiplication is exact, so the results should match bit for bit. The overflow exception, the underflow-to-zero return and the sign flips for negative p and q stay as they are. A test should pin prob values on both sides of SLIM, with negative p or q and odd or even x, plus the "term overflow" exception.